Opening an exam fails with an error whenever the server sends an empty last-answered question for a fresh attempt, even though an empty value should simply mean "no previous position." The exam countdown also keeps running after the exam screen's view model is gone. Both should be fixed.

When exam data loads, `_selectedReposition` is set by calling `toInt()` on `lastAnswerQuestion`. The comment there says a non-numeric serial throws NumberFormatException, which the catch turns into an error message. An empty string also throws, so a candidate with no saved position gets the error path instead of a null reposition. I only want empty strings to become null, so I put `takeIf { it.isNotEmpty() }` before the conversion. Switching to `toIntOrNull` would be broader, and it would quietly hide genuinely malformed serials that the catch is meant to report. Whitespace-only values still throw, which keeps that reporting in place.

Separately, `countdownTimer` is started as an `ExamCountdownTimer` holding a reference to the view model. Nothing cancels it when the view model is cleared, so it can keep ticking and call back into a dead instance. I'll override `onCleared` to cancel it before calling super. Tests should cover three cases: an empty `lastAnswerQuestion` yields a null reposition and no error, a non-numeric one still produces the error message, and clearing the view model stops the timer.